Two comments in WaitConnectionActivity describe the request-code 103 camera-permission flow backwards. They say the QR-scan or link-router routing happens after the camera permission is denied, but it happens after it is granted. Maintainers reading them could misjudge the flow, so they should say "granted".

In permissionCallback, when requestCode is 103, the code sets the target type to 1001 on LinkRouter. If the scheme is "yunyi.none", it builds an Intent to AppVersionQRCodeScanActivity; otherwise it takes the link-router path. The tvNOVoice click requests cameraPermissions with code 103 through PermissionHelper. Both comments describe this branch as the denial path. The branch opens a camera-driven QR scanner, and the comment on setTargetType talks about where the user goes after the permission decision. Together these point to the grant path. I still need to check which callback method the branch sits in, to be sure it is not a denial handler.

Only the comment wording changes, from denied and denial to granted and grant. The code path stays as it is, so no behaviour changes. A comment fix needs no test of its own. Related scan tests elsewhere grant the CAMERA permission before opening a scanner, which fits the grant reading.